The sorted int array in InterstitialStyles that lists which template indexes need a render type is called iconSizes. The name is wrong: the array holds template indexes, not icon sizes. BannerChooser already calls these indexes "typedIndexes" in its comments. The field needs a name that says what it holds, so readers of the template-selection code stop misreading it. Behaviour must not change.

Today InterstitialStyles.iconSizes holds the single value 3. BannerChooser uses it in two places. First, it calls Arrays.binarySearch to check whether the configured index (randIndex, taken from adConfig.timeoutMillis) is one of the indexes that need a non-empty adRenderConfig.type. Second, inside the loop over indexes 0 to 3, it uses the same search to decide which candidates to leave out when no type is set. BannerChooser's comment already says "binarySearch requires typedIndexes to be sorted", so the field name disagrees with the comment. "iconSizes" makes the value 3 look like a pixel or dp measure, which is misleading in a file that also defines sizes for an 88-unit outline.

I will rename the field to typedIndexes, matching the name the comment already uses, rather than change the comment to say iconSizes. The array contents stay {3}, and the sorted-order rule still holds. Both binarySearch calls in BannerChooser need the new name. Any other uses elsewhere in the project probably need the same update, and I still need to search for them. The field is public static final, so outside callers would break at compile time, which makes any missed use easy to find. A test can pin down that typedIndexes contains 3 and is sorted, and that choosing with an empty type never returns index 3.